In PrinterUtils.cropAndScale, the boolean parameter named isLandscape actually chooses the 1700 by 1700 square output when filter is 0. It has nothing to do with orientation, so the name misleads callers and readers. It should be named for what it selects. Small readability tidy-ups nearby are also welcome.

In cropAndScale the flag is only read in the filter == 0 branch. When it is true, width and height are both set to 1700, which is a square target, not a landscape one. A reader who sees isLandscape would expect a wide aspect ratio and could pass the wrong value. Renaming the parameter to isSquare makes the branch explain itself. It is positional and its type and order stay the same, so callers still compile unchanged. I should still look at each call site, and any comments there, to confirm they really pass a "square paper" value and not an orientation check.

While I'm in this file, currentTimestamp needlessly boxes System.currentTimeMillis() into a Long before building the Date. Passing the value straight to the Date constructor removes that step, and the format string stays the same. A test could fix the 1700×1700 result for filter 0 with the flag true, and check that the timestamp still matches yyyy-MM-dd-HH-mm-ss.